The shared extensions file in app.extensions has grown into a grab bag. It reaches into the login, homepage, games, account, web view, bonus and dialog screens and the navigation container, so a plain helper file depends on half the UI. It also no longer lines up with its callers. Some expect a menu lookup called findByName, spacing, keyboard, field-validation, WebView and URL helpers, or plain-function forms of existing extensions. None of these exist. The file should hold only screen-independent utilities, with everything callers need present, so that the project builds again.

Right now this file mixes generic helpers (dp conversion, password checks, comma joining, Bundle analytics parameters) with code that knows about specific screens. The dialog helpers showInfoDialog, showBonusDialog and showErrorDialog build MessageDialogFragment, BonusDialogFragment and ErrorDialogFragment, and nothing in the file imports ErrorDialogFragment. withContainerFragment looks up R.id.fragment_container and casts to NavigationFragment. isChatEnabledForScreen switches over LoginFragment, HomepageFragment, GamesListFragment, AccountFragment and WebViewFragment, and reads the "accountType" argument. safeApiCall and handleResult also live here and import ApiResult from app.api. All of this ties the utility file to feature code and to the flavour's R class.

The main screen now imports showBonusDialog, showErrorDialog and showInfoDialog from the extensions package, next to show, hide and hideKeyboard. So those dialog helpers belong with the UI extensions there, and I'll drop them from this file rather than keep two copies. The session code imports handleResult from app.extensions and ApiResult from app.result. The result helpers probably belong in their own file in this package, now that ApiResult has moved to app.result. I still need to confirm that file exists with the same behaviour: network and HTTP errors are mapped, any other throwable becomes HttpError(null, null), and onError runs after the specific handler. withContainerFragment and isChatEnabledForScreen need a new home near navigation and chat. I have to check every caller before deleting them here.

findByName2 becomes findByName, which is the name callers use. In applyWithUserParameters, the user id and nickname now come through AnalyticsTracker.getUser().getClient(), probably because the tracker exposes accessors now instead of properties. The background launch stays, so those keys can still arrive after the bundle is returned.

The new helpers stay small and free of Android screen types. normalizeCode trims and lowercases so ticker and catalogue jackpot codes compare equal. extractName drops everything from the first '?', then takes the part after the last '/'. A '#' fragment is not stripped, and a string with no slash comes back whole. validateField treats blank as empty, so whitespace alone sets the layout error and returns false, and a filled field clears the error. addSpacing gives a top offset only when the adapter position is greater than 0, so the first row and views with no position get none. dismissKeyboard uses a safe cast, so a missing InputMethodManager does nothing. createWebView turns on JavaScript and DOM storage and returns the same view.

Some callers use names I have to keep even though they are unclear. resetPadding and applyPadding only scroll to a position through resetScroll; they touch no padding. I'll keep them as thin forwards rather than rename call sites now. The plain-call forms (applyPlaceholders, dpToPxTruncated, originalPictureUrl, postOrSetValue) just pass their first argument as the receiver. That keeps one implementation instead of duplicating logic.

Tests should cover the following: normalizeCode on mixed case with padding; extractName on the terms.pdf example, on a URL without a query and on one with no slash; validateField for null, blank and filled text, including the error being cleared; addSpacing offsets for positions 0 and 1; and each plain-call form matching its extension. I'll also build every flavour, because removing the R and fragment imports here will show any caller that still expects the moved helpers in this package.